The scan screen's action lambda still refers to the old Bluetooth view model, while the action tasks it creates now expect the sign view model as their receiver. Load and scan actions should be bound to the sign view model so that tapping them reaches the right object instead of failing at runtime.

ScanActionLambda holds a BluetoothViewModel and, depending on the selected value, hands onAction an ActionTask whose owner class is BluetoothViewModel. Case 0 uses action 1 with the "load" name, case 1 uses action 2 with "startScan", and the default uses action 4 with "startScan". ActionTask now casts its receiver to SignViewModel: action 1 calls sendMessage with a LoadSettingsCoroutine, and action 2 calls startScan. A receiver of the old type would probably fail that cast, so the field, the constructor parameter and the owner class passed to ActionTask all have to become SignViewModel.

I keep the switch and the action numbers exactly as they are, including the split between 2 and 4 in the last argument, so that only the types move. Callers that build ScanActionLambda must now pass a SignViewModel, and I still need to check each construction site. A test should invoke the lambda with each selection and confirm that the ActionTask's receiver is the given SignViewModel, that its owner is SignViewModel.class, and that the action codes are 1, 2 and 4.